The location list fragment is hard to read and maintain. It is written against unclear single-letter methods, opaque fields and odd-named AndroidX types instead of the standard Fragment, FragmentManager, FragmentTransaction, LiveData and Room APIs. Nobody can tell at a glance what attach, back-navigation, settings navigation or the saved-locations query do. The fragment should say what it means in the public AndroidX vocabulary, in line with the sibling list and map fragments, and keep its current behaviour: listener precedence, popping back on sort change, opening settings on the back stack, and live updates when locations change.

Today the fragment overrides a method called C(Context), which is plainly the attach hook. It fetches a "parent" through s(true), and reads the fragment manager from a bare field v. On a sort-order change it calls x(new W_2(fragmentManager, -1, 0), false), which from the -1 id and 0 flags is probably an asynchronous pop of the top back-stack entry. openSettings builds an a_2 transaction and calls k, c and f on it, which reads as replace, add to back stack and commit. submitItems gets its context from n(). None of this is wrong in effect, but every line has to be deciphered, and the sibling EventListFragment is already moving to onAttach, getTargetFragment and getContext.

So I want to rename the behaviour, not redesign it. onAttach calls super.onAttach and takes getTargetFragment() as the parent, matching what EventListFragment does. Parent-over-context precedence and the null-listener fallback stay as the comment describes. In onSortOrderChanged I take getParentFragmentManager() and call popBackStack() only inside the existing listener null check. That keeps the rule that with no listener the fragment manager isn't touched at all. openSettings becomes beginTransaction, replace into android.R.id.content with a new LocationFragment, addToBackStack(null), and commit, which is the same order as before.

observeItems is the one spot that is more than a rename. It currently casts the store's database to LocalDatabase, builds invalidation-tracker LiveData with a QueryStep(2) callable, and then maps the result through O_2.f with QueryStep(3). I'd rather not keep a transformation wrapper whose purpose is unclear. I use the RoomDatabase directly, drop the cast, and pass a single LocationQuery(3, 0) callable to createLiveData on the "locations" table, returning plain LiveData. That only holds if LocationQuery produces what the old query-plus-map chain produced. I still need to check that class, since the list adapter depends on the element type it emits. The return type must also match the abstract observeItems in BaseListFragment, which probably changes alongside.

Imports follow: the obscure fragment and lifecycle types, LocalDatabase and QueryStep go. Fragment, FragmentManager, FragmentTransaction, LiveData, RoomDatabase and LocationQuery come in. submitItems keeps handing a DatabaseJob to the store's executor without waiting, only swapping n() for getContext(). CompatUtils.getPersistenceStore should accept a possibly-null Context the same way it did before, which is worth a quick look.

Tests should pin down behaviour, not names. With a target fragment implementing SortOrderListener, it wins over a host context that also implements it. With neither, the listener is null and onSortOrderChanged does nothing, with no back-stack pop. With a listener, exactly one entry is popped and the callback receives the same SavedLocation. openSettings should leave a LocationFragment in android.R.id.content with one new back-stack entry. The observed LiveData should emit again after a write to the locations table, with the same content the previous mapping delivered.